In the hot list, a recycled row can keep the VIP badge from the design it showed before. When a free design's sample image fails to load, or has not loaded yet, the old badge stays visible. Separately, a destroyed fragment still gets a banner header added. Rows should show a badge only for their own design, and nothing should be added after destruction.

In the hot list adapter's row binding, the vip badge's visibility is only ever set from inside the Glide listener callbacks, after the sample image finishes loading. When a convertView is reused, nothing resets the badge first. A row that showed a VIP design therefore keeps "VIP" until the new load finishes, and keeps it for good if that load fails. I'll hide the badge before starting the load, the state a new row would have. The callbacks still decide whether to show it, and both still return false so Glide fills the view. Adding an else branch inside the callbacks would not help, because they may never run at the right moment.

In addHeader, the condition `topicInfo == null || destroyed` means a destroyed fragment inflates and adds the banner header, which is backwards. I'll return early when destroyed, then branch on topicInfo. The waterfall fragment's addTopicHeader has the same bug and gets the same fix. A test should reuse a VIP row for a free design whose sample is missing and check that the badge is GONE.